When a task completes without an exception, the waiting coroutine gets the wrong outcome. A successful task resumes it with null, discarding the result, and an unsuccessful one resumes it with the task's result. Successful tasks should deliver their result and cancelled ones null.

In onTaskComplete, an exception from task.getException() still comes first and is passed on through ResultFactory.fromException. When there is no exception, the code checks task.successful. But the two branches are swapped. On success it calls resume(null) on the CoroutineContinuation target, so the caller never sees the value. On failure or cancellation it calls resumeWith(task.getResult()), which hands over a result the task probably never produced. The fix is just to swap the branch bodies. Success calls resumeWith(task.getResult()), and the other branch calls resume(null). I also extend the doc comment to say so. Inverting the condition would do the same thing, but keeping the positive check first reads better.

Nothing else in this method needs to change, because the exception path is untouched. Callers that worked around the null-on-success behaviour still need a look. A test should pin down three cases. A successful task with a result resumes with that result. An unsuccessful task without an exception resumes with null. A task carrying an exception resumes with it even if successful is set.